The weather download step in ContentSync's sync routine uses the local names `flag` and `store1`. Neither name says what it holds, so the success and abort logic after the try block is hard to follow. Please give these locals descriptive names so the code says what they mean. Behaviour must not change: the same calls, the same progress counting and the same return values.

Inside the weather branch, `flag` records whether the guide data counts as downloaded. It is set to true when the guide id is blank or the request is empty, and otherwise it takes the result of `downloadData`. After the try block, if `aborted` is not set and `flag` is false, the method returns false. `store1` is the `DataStore` instance, and the "1" suffix suggests a second store that probably does not exist in this scope. I'm renaming `flag` to `downloaded` and `store1` to `store`. Those names match how the values are used, and the same kind of cleanup is being done elsewhere, where `obj` variables are becoming `payload`, `tokenJson` and `activity`.

This is a rename only. I won't touch the control flow, even though the nested `isEmptyRequest()` check can never be true after the outer check and an exception still skips `Picture.setPosition` and returns true. Changing either would change behaviour. I should check that no other local named `store` or `downloaded` is already in scope in this method, because that would cause a clash. No new tests are needed. The existing ones should still show that a false `downloadData` result returns false, that a blank or empty request counts as success, and that `total` grows by 20 with two `cStep` increments.